Several error toasts in the region-list callback look up their text through a raw numeric resource id (2131755653) instead of a named string resource. That hides which message is meant and breaks silently if resource ids shift. They should refer to the internal-error string by name, with the "9010" suffix kept.

This callback catches JSONException in two parsing branches, the mode 0 parser and a later one. Each calls util.DialogUtils.showToast with activity.getString(2131755653) plus the suffix "9010". The bare integer is a generated resource id written into the source, so it is unreadable and fragile. Any change to the resource table could point it at a different string, or at none. Other classes use the same literal for the same internal-error text, so I am switching them in the same pass. Their suffixes stay as they are: 9003, 8001, 9005, 9011, 9013.

The fix is to import com.pelrolix.mapmaker.R and use R.string.error_internal. Wrapping the lookup in a helper would not make the id readable, and the R reference lets the build check it. I still need to confirm that error_internal exists in every locale. The suffix, the message order and the return after the catch stay the same. A test should feed malformed JSON to both branches and check that the toast text is the internal-error string followed by "9010".